The visit screen content is out of step with the shared chat screen code. It still expects the old image-state type for its state, reads the old secondary theme colour name, and renders through the old visit detail card. It also decides whether to show the info banner from the message's note. It should take the attachment state used elsewhere, use the current theme colour, and render the same event card as the other chat screens. The banner should appear only when the message has a non-blank reply id. Until then this screen is inconsistent with the rest of the chat UI.

Right now VisitScreenContent holds an OpenedChatImage as its state, takes it in the constructor and passes it unchanged to ChatScreensKt.VisitDetail, together with the title, the enabled flag, the three callbacks, the stored isEditable value and a flags content lambda. Above that card it may draw a full-width banner with the secondary colour at 15% alpha. The banner appears only when ub.i_2.A0 on chatMessage.note is false. Elsewhere, A0 is what lets a blank label fall back to another value, so it is probably a blank check.

The chat screens have already settled on other names, so this class no longer matches them. The attachment section already calls ChatScreensKt.EventCard with a message, title, attachment and loading flag, three callbacks, a highlighted flag and a content lambda. Other content classes already use OpenedChatAttachment and AppTheme.ColorPrimary. I don't want to keep a separate VisitDetail path alive next to EventCard. Instead I switch the state type to OpenedChatAttachment, call EventCard with the same arguments in the same order, and use AppTheme.ColorSecondary so the banner keeps the same colour at 15% alpha. The argument order, the 100663296 flags and the composer group keys all stay as they are, so slot state behaves the same.

The banner condition moves from note to replyId. My reading is that MessageInfoContent(chatMessage, 1) shows the reply context, so the banner should depend on the field it actually displays. I still need to confirm that inside MessageInfoContent. The comment above the check still talks about a note, so it needs a look and probably a rewording to match the new condition. A message with a blank or whitespace-only reply id gets no banner and takes the -338631721 group. A message with a non-blank one gets the banner.

Other code has to move with this. Every caller that builds VisitScreenContent now has to supply an OpenedChatAttachment. VisitCardContent and VisitListContent are switching their own state to ConversationUiState, so I need to check how they pick the attachment they pass down. A test should check three things: the banner shows for a non-blank replyId and is absent when it is blank, the state given to the constructor reaches EventCard unchanged, and isEditable is passed through as the isClosed value given.